The law/policy settings screen gets the vulnerability disclosure URL from an older standalone config store. Other screens read remote settings from the app's shared session configuration. This screen should use that same source, so every screen reads remote values one way and the old store can be retired.

Right now LawSettingsClickListener builds the policy page links. For the vulnerability disclosure entry it asks prefs.ConfigStore.getConfigValue for "vulnerability_url" and falls back to an empty string when the value is empty. Other places, such as the GPS calorie check in AppConfig and the activities that import a config class, are moving to app.session.AppConfig, and getRemoteString is the lookup they use. Keeping this listener on ConfigStore leaves a second path to the same remote values. That probably also keeps the old class from being removed.

I'll call app.session.AppConfig.getRemoteString("vulnerability_url") by its full name and drop the ConfigStore import. That avoids a clash with any other AppConfig the file might see. The key and the empty-value handling stay the same. A test should check that a configured URL is picked up and that an empty value still yields "".